Several MobDrops edits get lost or clobbered. When drops.yml cannot be parsed, `/md add` still overwrites the file with only the new entry, and it still reports success. An op can shift-click an item from their own inventory into the drops view. Every successful command also prints Bukkit's usage text. Stored drops should survive a broken file, the player should learn the save failed, and the view should not take items it never stores.

Today `addItem` returns nothing and calls `FileConf.saveDrops(conf)` unconditionally, so the command always says "Item added". When drops.yml is malformed, `FileConf.getDrops()` probably yields a near-empty config from the failed load. Saving that replaces the file's contents and loses every stored drop. Rather than make the loader throw, I'll have `saveDrops` first try to parse the existing file. On `InvalidConfigurationException` it returns false and leaves the file alone. `addItem` passes that boolean up, and `onCommand` then sends "§cThe item could not be saved to drops.yml". `onCommand` also returns false on every path, which triggers the usage text, so it should return true. In the listener, a shift-click from the player's own inventory falls through uncancelled and would move the item into the view, so I cancel it. The view also needs to stop filling slots at 34.

In the tests, after "op" the player holds EMERALD and shift-clicks, and that event must be cancelled. The chest-click event in the other test now needs the extra shift flag, set to false. In the corrupt-file test, I hold DIAMOND and run `/md add zombie 100`, then click slot 35. The first reply must be the failure message, and drops.yml must still read exactly "items zombie: [1\n".